When the main FAB's add-link or new-folder action runs, the collections screen's add-link sheet and new-folder dialog do not appear. The FAB raises its own flags, but the collections screen watches separate flags. The FAB should open the same sheet and dialog the collections screen shows, so that links and folders can be added from the FAB.

Right now AppViewModel gives showAddLinkDialog and showNewFolderDialog their own c0.h0_2(false) states, one per instance. ListViewModel has its own showAddANewLinkBottomSheet and showAddANewFolderDialogBox. Setting one pair never affects the other, so the FAB's request never reaches the screen that actually draws the sheet. I want a single state under both names. I'll move the two states into AppViewModel's companion object as addLinkDialog and newFolderDialog, next to ignoreNextBack, which already lives there as shared state. The instance fields then just point at them, and ListViewModel's two fields point at the same objects. Making them companion-level means that if AppViewModel is constructed more than once, every instance still shares one state. That is probably what we want for flags that are app-wide.

The other option would be to wire the FAB action so it also sets ListViewModel's flags. That needs a reference to that view model and keeps two flags that can drift apart, so I'm not taking it. showCreateTagDialog stays per-instance. Dismissing the sheet through either name clears it for both. A test should check that the AppViewModel and ListViewModel fields are the same object, and that setting one name is visible through the other.